In the reciter screens, such as Dedat, the seek bar's background update thread keeps running after the audio is paused or stopped. It keeps polling the player until the position reaches the full track length. The updater should end once playback stops, so idle threads do not pile up and keep touching a stopped player.

In Dedat the seek bar updater reads `sound.getDuration()` once. It then loops while `currentPosition < duration`, sleeping 100 ms and reading `sound.getCurrentPosition()` each time. The only exit is the position reaching the duration. If the user pauses, the position freezes below the duration and the thread spins indefinitely. Pressing play again probably starts another thread on top of it. If the player is stopped or released, the old thread keeps calling into it. The same loop appears in two places in this file, and the other reciter activities use the same pattern.

The smallest fix is to also require `sound.isPlaying()` in the loop condition. The thread then ends whenever playback pauses or stops, and the play path already creates a fresh thread. A shared flag or interrupting the thread are alternatives, but each needs extra state per screen. I will update the comment to match. A test should check that pausing ends the thread and that resuming gives exactly one updater.